Background coroutines in the app list adapter, and in several other screens and workers, get their dispatcher from an opaque helper field, j0_2.b. Readers cannot tell which thread pool the work runs on. They should name the standard IO dispatcher directly, so the threading intent is plain.

Today NotifyListAdapter, in its non-zero mode, builds its scope from a0_2.e() plus j0_2.b and then wraps that in a0_2.b. What j0_2.b actually is cannot be seen from the name. Other places make it clear: one helper comment says database writes run "on j0_2.b", and the cache builder picks j0_2.a as its CPU-style dispatcher. So j0_2.b is probably the IO dispatcher. It is used for blocking work such as DAO writes, file scans and widget updates. I will replace it with Dispatchers.IO, and j0_2.a with Dispatchers.Default, rather than rename the holder. The standard names make the intent obvious without anyone having to chase the wrapper.

This only holds if j0_2.b really is Dispatchers.IO. I still need to check that before swapping, because a different pool would change the threading. Every call site has to move together: the adapter, CallbackDispatcher, DeviceInfoFragment, the widget launcher, the home pager setup, the scan fragments, the main fragment result handler, the white-list helpers and the cache builder. The imports need updating, and the comment that mentions j0_2.b should change to match. A test should confirm that the adapter's scope and the launched jobs run on Dispatchers.IO.